The parameter-apply click handler and its background task both call their reference `owner`. As a result, the task reaches the fragment's views through `owner.owner.v`, which is hard to read and easy to misread. The names should say what each reference actually holds, with no change in behaviour.

Today `ApplyParameterClick` keeps the `FragmentParameterSet` in a property named `owner`. `ApplyParameterTask` keeps the click handler in a property that is also named `owner`. Every view access in the task therefore reads `owner.owner.v.something`. A comment in the click handler had to explain that chain, which shows the name is doing no work. The task also copies views into temporary snake_case locals such as `rb_dynamic_status`, and `et_q_value` and `et_q_value2` both fetch the same `etQValue`.

I'll rename the handler's property to `fragment` and the task's property to `click`, so each access reads `click.fragment.v`. The outdated comment goes, and the redundant locals become direct accesses. `fragment` is a public `val`, and the task reads it from outside the class. Any other callers of `ApplyParameterClick.owner` probably exist elsewhere in the project and still need a look. The order of checks must stay the same: Session first, then Q, then the dynamic and static radio buttons, with the focus updates still posted to the UI thread. A test should confirm that when both fields are empty, only the Session prompt appears, and that `initQ` and `session` are still parsed from the fields.